The organisation address-book fragment still refers to resources through the old AppResources holder, takes the empty-string helper from the old ak.common package, and types its presenter field as the old OrgAddressBookPresenter interface. Other screens, like the contact address-book fragment, the apply-query activity and the org adapter, are moving to the standard generated resource class and the current shared types. This fragment should match them so the module builds against one set of names. Layouts, view lookups, the querying dialog title, search and row-click behaviour must stay exactly as they are.

The fragment inflates fragment_address_book_org_arch, looks up the list and search box, and titles the querying dialog with querying_pls_wait. All of these go through AppResources.layout, AppResources.id and AppResources.string. The row-click handler tries three ids in order to find the row's tagged view: contact_name_txt, then name, then tv_status. If none exists it logs a warning and stops. The presenter field is declared as OrgAddressBookPresenter, while the implementation still comes from OrgAddressBookPresenterImpl.

The neighbouring files are switching to app.im.R. The address-book fragment and the query-apply activity drop AppResources, and AddressOrgAdapter drops its ResourceIds.LayoutRes, StringRes and DrawableRes. The adapter also now imports EmptyStrings from util instead of ak.common. Once the old holders and package go, this fragment would not compile, so it has to move to the same names. The simplest and safest step is a one-to-one swap. AppResources.layout becomes R.layout, AppResources.id becomes R.id and AppResources.string becomes R.string, all with the same member names. This keeps the resource identities unchanged. The EmptyStrings import changes package only.

For the presenter, I'm retyping the field to ak.core.AddressBookView rather than keeping a fragment-specific interface. The showing-dialog code calls orgPresenter.cancelQuery() from the dialog's cancel action. So I need to check that AddressBookView declares cancelQuery. I also need to check that it declares the other methods the fragment calls on orgPresenter, which probably include search and department loading. I also need to confirm that OrgAddressBookPresenterImpl is assignable to that type. Otherwise the field type has to stay as it is. I'm keeping the OrgAddressBookPresenterImpl import, because construction of the presenter should not change.

I'm not touching any logic. The displayMode values 3 and 7 stay, and so do the search observer's rule (any non-empty key searches, clearing reloads department 0) and the click-debounce on lastClickTime. The three-step fallback lookup must keep its order. Only the id source changes. The related renames elsewhere also need to land together: ContactManager to UserManager in the adapter and the address-book fragment, and the remaining AppResources users in files not yet converted. A stray reference to the old names would break the build, so a project-wide search for AppResources, ResourceIds and ak.common.EmptyStrings is worth doing.

For testing, compiling is the main check. Beyond that, the fragment should inflate its layout and find non-null views for address_book_listview and search_enterprise_address_book. The querying dialog should show the querying_pls_wait text, and cancelling it should still reach the presenter's cancelQuery. A row click should still resolve its tagged view through the same three ids. Search should still switch to mode 7, and clearing the box should return to mode 3.